The member photo viewer crashes when it swipes onto a member whose data is incomplete or unusual. A member with no VIP icon, an empty class colour, no photo URL, or more than five powerups brings the whole pager down instead of showing the page. The server can send all of these, so the viewer needs to tolerate them. A missing VIP icon should hide the VIP badge. An empty colour should show the name in white. A missing photo should not crash the page. Extra powerups beyond the five slots should just be left out.

In `instantiateItem`, the adapter reads each member's fields and dereferences several of them without checks. The comment there says as much for has_salute, isliked, vipicon, photo_count, place and photo_url. The VIP reset calls `vipicon.equals("")`, so a null icon throws. `photo_url` goes straight into `startsWith("http")` before the host is prepended, so a null URL throws too. The colour fallback only covers null. An empty `lclass_color` builds the string "#", and `Color.parseColor` throws `IllegalArgumentException` on it. The powerup loop runs over the full array, but only slots powerup1 to powerup5 exist. A sixth entry resolves to id 0, `findViewById` returns null, and the next call on that view crashes.

I want each fix to sit where its value is used, not in a separate cleanup pass over the member objects. Each fix does what the existing code already does for the nearby case. For vipicon I treat null the same as empty, so the badge is hidden. For the colour I treat empty the same as null and fall back to "FFFFFF". Genuinely malformed codes such as "GGG" still throw, as the comment says. I am not widening that check to validate hex. For the photo URL I only skip the prefixing when it is null. I still need to look at what the image loader does with a null URL. Probably it fails the load and the existing failure path handles it, but I have not confirmed that. For powerups I cap the loop at five, so the extra entries are simply not shown.

After these fixes, the comment about non-null fields is wrong. It should list only has_salute, isliked, photo_count and place. The powerup comment should say that only the first five are shown, instead of saying there must be at most five.

Tests should build member items and instantiate a page for each case. A null vipicon should leave the VIP view GONE. An empty lclass_color should give the name white text. A null photo_url should not throw while the URL is being prepared. Six or more powerups should fill exactly five slots without throwing. Existing behaviour should still hold: a relative photo path still gets the host prepended, and http and https URLs pass through unchanged.